In the stats grouping logic, the local holding the sum of all spending groups' totals is called `sumOfLong`. The name describes the type rather than the meaning, which makes the major/minor threshold check harder to read. It should get a name that says what the value is, with no change in behaviour.

The method sums `totalSpend` across `spendingList` and stores the result in `sumOfLong`. It then puts each group into `majorSpendings` when its share, `totalSpend.toFloat()` divided by that sum, is at least 0.05f, and into `minorSpendings` otherwise. The name `sumOfLong` only reflects that it is a sum of longs. Naming it `totalSpend` matches the per-group field and reads naturally in the ratio. Shadowing is not a concern, because the field is always reached through `spendingGroup.`.

This is a rename only. The type, the computation and the comparison stay the same, and so do the edge cases the comment already covers. A zero sum gives NaN, so the group goes to minor, and an empty list never enters the loop. The only other reference is inside the loop's condition. Similar renames elsewhere, such as `tripSync` to `trip` and `a` to `typedArray`, follow the same idea. Existing tests should pass unchanged. If one exists, it should pin the 5% boundary and the zero-sum case going to minor.